Opening the personal profile from the small floating window's message (type 0, sex already set) shows a blank screen. It should show the same user info page that is reachable elsewhere in the SDK, so players who tap that message land on their actual profile.

Right now ProfileFragment extends BaseFragment and its onInitView just returns an empty FrameLayout, so the screen has no content. The floating-window message opens this class by name, so the class has to stay and keep working. UserInfoFragment in the userinfo package already draws the profile page. Rather than rebuild that view, or copy its code here, I'll make ProfileFragment a subclass of UserInfoFragment with an empty body. That keeps the entry point the message code uses and has no second copy to keep in sync. ProfileEditFragment, its sibling for the "sex not set" case, gets the same treatment on top of SetSexFragment.

The class comment should say it opens from a type-0 message when sex is set and behaves like UserInfoFragment. One thing still needs a look: whether UserInfoFragment expects arguments. This entry point, as far as I know, passes none, so I need to confirm it copes with null or empty arguments. A test should open ProfileFragment the way the message does and check that the user info content renders, not an empty layout.